The network-error hint in the main screen's message handler is still shown through ToastUtil, while toast display is meant to come from NetworkUtils going forward. Show the same networkErrorHint text through NetworkUtils so the main screen no longer relies on ToastUtil.

MainMessageHandler switches on msg.what. For case 1 it shows R.string.networkErrorHint through ToastUtil.showToast, passing activity.context. Case 3 builds an AppUpdater. The only changes I need here are the import and the call that shows the toast. I switch the import to com.talvirio.trafficpolice.utils.NetworkUtils and call NetworkUtils.showToast with the same context and string. I keep the message codes and the AppUpdater path untouched. I could keep ToastUtil alongside, but that would leave two ways to show the same hint. I still need to check that NetworkUtils actually has a static showToast(Context, String) with the same behaviour.

Other callers of ToastUtil probably need the same switch. I also need to check the other code that goes with this. MainActivity now starts HuzhengNotificationService next to NotificationService, so that service class and its manifest entry have to exist. A test should post a message with what equal to 1 to the handler and check that a toast appears with the networkErrorHint text. It should also check that what equal to 3 still goes to the updater path.